News lists, meaning the articles of one app or the personal feed, cannot yet be shown page by page from stored data. The screen needs the stored articles of one list, newest first, loaded a page at a time, and it must refresh by itself when the news table changes. To fetch the next page from the server it also needs to know how many articles of that list are stored. A pull-to-refresh must be able to empty just that list first. The app's lists and the personal feed must never mix.

Today this DAO writes news rows: it binds values per column, steps the statement and returns getTotalChangedRows. It can also load a single item through NewsQuery. Nothing reads a whole list, counts it or deletes it. So the repository has nothing to give a paged list, and it cannot work out the server offset of the next page.

A list is defined by one selection. For the personal feed that is personalFeedItem = 1. For an app it is personalFeedItem = 0 AND appId = ?. I put that in one private helper so the paged query, the count and the delete always agree. That matters most for the count, because the repository uses it directly as the offset of the next network page. If the count and the list ever disagreed, pages would be skipped or repeated. The appId is bound only in the per-app case, since the feed's selection has no placeholder, and the acquired query's argument count follows that (1 or 0).

For paging I use a DataSource.Factory whose create() builds a LimitOffsetDataSource over "news", ordered by publishDate DESC. Room's invalidation on that table then reloads the list on any insert or delete. I could map every column in convertRows myself. Instead I select only ids and load each one through the existing NewsQuery with performBlocking, passing !loadPerApp, probably as its feed flag. That keeps a single row-to-NewsItem mapping, at the cost of one query per row, which is acceptable for one page. A row can vanish between the id query and its own load, so I use mapNotNull to drop it rather than fail. The count runs as a read without a transaction and the delete as a write in a transaction, just like the other blocking calls here.

Tests should check that the feed and each app's list stay separate in listing, counting and clearing. They should check that clearing one app leaves the other apps and the feed untouched, and that the order is newest publishDate first. They should also check that an insert invalidates the open data source, and that the count after inserting a page equals the rows stored for that list.